PathUtils still depends on its own local trim-path and tracing types. applyTrimPath takes a local TrimPath and reads its public start, end and offset fields, and the trim code brackets its work with Flags.beginSection and Flags.endSection. The rest of the code is moving onto the Lottie library's classes, so this utility no longer fits with the callers that now hold Lottie trim-path content objects. It should accept Lottie's trim-path content type and use Lottie's tracing helper. Trimming behaviour, including every early exit, should stay exactly as it is.

Right now applyTrimPath takes a TrimPath and reads trimPath.start, trimPath.end and trimPath.offset directly through public fields. It normalizes start and end by dividing by 100 and the offset by dividing by 360, then delegates to applyTrimPathIfNeeded. That method wraps its work in Flags.beginSection and Flags.endSection calls, with an endSection on every exit: the start-of-1, end-of-0 case, the short-length or near-full-range case, the min == max reset, and the normal end after path.set(tempPath). Nearby code, such as the image asset manager moving to LottieImageAsset, is switching to Lottie's own classes, so this utility has to follow.

I'll change the parameter type to com.airbnb.lottie.animation.content.TrimPathContent and read the values through getStart(), getEnd() and getOffset(), still calling getValue().floatValue() and applying the same divisors. For tracing I'll call com.airbnb.lottie.L's beginSection and endSection with the unchanged "applyTrimPathIfNeeded" label. I'll swap in L at every point where Flags is used now, so each begin still pairs with exactly one end on every path, including the early return after path.reset(). I won't touch the trimming math, the null check on trimPath, or the wrap-around handling.

The local TrimPath and Flags types may become unused, and any callers that pass the old TrimPath still need a look. I should also confirm that TrimPathContent really exposes those getters, and that their return types support getValue().floatValue() in this build. A test should pin down that a TrimPathContent with known start, end and offset gives the same trimmed path as before. It should also check that the start 1, end 0 and equal-ends cases still leave the path untouched or reset as they do now.